On the rent search page, typing a keyword and pressing search does nothing useful. The list keeps showing every listing, because the keyword is never used. Submitting a search should reload the list from the first page with only the listings that match the keyword, for example "罗湖".

Right now gen_onSubmitSearch_fn only logs the term and sets isSearch to true. It never reloads anything. The request params built in getList carry page, type, sub_type and sort_price, but not keyword, so the search box has no effect on results. The fix has two parts. First, add "keyword" to those params so every list request, including later pages, is filtered by the current keyword. Second, have the submit handler reset the paging state (hasMore = true, page = 1, list emptied) and then call getList. Without the reset, results would be appended to the stale unfiltered list, or skipped if hasMore was already false.

I should check where keyword gets set from the input. The submit handler takes t, and I'm probably relying on keyword already being bound to the field. The sibling handler that sets this.search needs the same treatment. The test should open the rent search, type "罗湖", tap 搜索, and assert that only the matching listing remains.